In the call history and pending calls UI tests, the load-more path of the drag helper scrolls to the last item and then fakes an upward touch drag. This duplicates logic between the two tests and depends on synthetic gestures. Load-more should go through one shared, reliable path that both tests use.

Right now `drag` in CallHistoryTest handles both directions the same way. It scrolls `rv_content` to the last or first position, waits until the list can't scroll further that way, and dispatches DOWN/MOVE/UP events to `refreshLayout`. PendingCallsTest repeats the scroll-to-end and wait inline before the same synthetic drag. For load-more, this ties the test to how the refresh layout reads a fake upward pull at the list end, and probably to timing. It is also copied in two places.

I'll send the negative-dy case to a shared `loadMore(rv)` on the `AppTest` base, which I still need to write or check, and return early from `drag`. The refresh branch then always scrolls to position 0 and waits on `canScrollVertically(-1)`, so I can drop the direction conditionals. In PendingCallsTest the `rv` lookup becomes unnecessary. Tests should still check that more items arrive after load-more and that refresh still fires.